When the home screen is asked to open a mailbox that is not available yet, for example one on an account still being added, the mailbox never opens once it appears. A target left over from an earlier request can also linger. The home screen should open the requested mailbox as soon as it can, and only for the current request.

The activity already has a `mailboxAddObserver` and a `pendingMailboxId` field. The observer probably records the id of a newly added mailbox that was requested but could not be opened yet. However, `handleAccountAdded` registers only `accountObserver` on a new account, plus `mailboxObserver` on its existing mailboxes. So mailboxes that arrive later on a freshly added account are never seen by the add observer. I also see nothing that consumes the pending id in the method that ends with `checkOAuthRequired`, and the intent handling never clears it. A stale id could therefore survive into a later, unrelated intent.

I will register `mailboxAddObserver` alongside `accountObserver` in `handleAccountAdded`. In the method that runs `checkOAuthRequired`, I will open the pending mailbox with `openItem` and reset the id to -1 so it fires only once. When a new intent is parsed, I will reset `pendingMailboxId` to -1 before handling `messageId`. I still need to check that every other account registration path also adds the mailbox-add observer.

Tests should cover three things. A mailbox added after its account opens once it appears. It opens only once. A new intent drops a previous pending mailbox.